The user screen crashes when someone returns from picking or taking a background photo after the system has recreated the activity (for example, because memory was low while the camera or gallery was open). The chosen photo should still upload. The user event listener should also be unregistered when the screen closes.

Today `onActivityResult` calls `photoHandle.onActivityResult` unconditionally. `photoHandle` is only created when the user taps their own header. If the activity is destroyed and recreated while the picker is open, the result arrives on a fresh instance where `photoHandle` is null, and the call throws. Guarding with a null check would avoid the crash, but it would drop the user's chosen photo. I would rather build a new `SodoGetPhotoHandle(this)` on demand so the result is still parsed into `mBgPath`. That still has to happen before this activity queues itself as the network listener, because `getRequestPackage` reads `mBgPath`. One thing still needs a look: whether the handle depends on state saved at tap time, such as a camera output URI. If it does, a fresh handle may return an empty path for camera captures, and the existing `TextUtils.isEmpty` check then simply skips the upload.

Separately, `onDestroy` removes `mEventListener` under "com.sodo.event.user.avatar". The registration probably uses "com.sodo.event.user", so I will align the removal key and confirm that against the add call. A test should cover a result delivered to an activity whose header was never tapped: it must not crash, and a valid path must trigger the upload.